Several local names in the payment SDK are misspelled or misleading: `sufix` in the prepay flow, `servet` for a request URL, `tradeno` for what is really a pay type or result code. Readers trip over them. They should get clear, accurate names, with behaviour left exactly as it is.

In TransferActivity the prepay request builds its key from two random parts, `prefix` of 168 characters and `sufix` of 8. The same two parts are captured by the `onSuccess` callback, which passes them to `response.crypto.decrypt`. The only problem is the misspelling, so I rename `sufix` to `suffix` everywhere it appears: the declaration, the `setKey(prefix + suffix, publicKey)` call and the decrypt call inside the callback. The variable stays final, so the anonymous callback can still capture it. The lengths and the order of concatenation stay as they are.

I'm doing the same cleanup in the other files. `servet` becomes `url` in RequestSender. `tradeno` becomes `payType` or `resultCode`, depending on what it holds. `aSet` and `engineRef` become descriptive parameter names. All of these are local or parameter renames with no public API impact. There is no new behaviour for a test to pin. A compile and the existing payment flow tests should suffice.